The upgrade helper's callback bridge is typed with an unclear class and hands back null, which does not fit Kotlin callers that expect a proper Unit-returning function. The "rewarded" flag for the upgrade dialog should also come from the app's shared services object rather than the feature lock manager. Kotlin callers need a real Unit value, and the rewarded lookup should use one consistent source.

Right now `runRunnable` and `runAndReturn` run the runnable and return null, typed as `A_2`. The purpose of that type is unclear. A Kotlin caller that treats this as a `() -> Unit` gets null where it expects `Unit`, which is wrong and could fail later. I will type both methods as `kotlin.Unit` and return `Unit.INSTANCE`. I will also drop the comment about returning null, since it will no longer be true. The kotlin stdlib has to be on this module's classpath, and I still need to check that no caller stores the result as `A_2`. Since no other files change, the callers probably use it only as a function value.

In `showUpgradeDialogIfLocked`, the rewarded flag currently comes from `FeatureLockManager.hasRewardPerAd`. I will read `AppServices.getInstance().getRewardPerAd(screenKey)` instead and treat any value above zero as rewarded. Zero, and any negative value, will mean not rewarded. I need to confirm that `getRewardPerAd` exists there with that meaning. Tests should check two things. First, `runAndReturn` runs the runnable once and returns `Unit.INSTANCE`. Second, the dialog is passed rewarded=true for a positive count and false for zero.